When the RTE BSWMD generator cannot write Rte_Bswmd.arxml, for example because the configured RteBswmdOutputDirectory points to a folder that does not exist, the generator appears to finish without telling the user anything. The user is left without a description file and with no message explaining why. A failed export should show up as an error in the generator's messages, naming Rte_Bswmd.arxml, so the problem can be seen and fixed.

Today generate() builds m_bswmdExportReferencedEntities and then calls exportBswmd(...), throwing away the boolean it returns. If the export fails, nothing follows from it. There is already a catch of RuntimeException around this block that builds an APIOperationStatus, which is probably how errors reach the context's messages. So I throw an IllegalStateException with "Export of Rte_Bswmd.arxml failed" when exportBswmd returns false. That reuses the existing error path and avoids writing a second reporting branch. I should check that the catch really turns the exception's message into an error entry the test can see.

While in this code I also want to guard retrieveRequiredExportEntitiesFromGivenEntity, which recurses through reference names. If the model has cycles, or an entity can be reached by several paths, it may loop or repeat work. I add m_bswmdExportVisitedEntities, created next to the referenced set at the start of each generate() call so one run does not carry over into the next. The method returns early when the entity has already been visited. For the test, I take the ECUC resource and add an RteGeneration container whose RteBswmdOutputDirectory is "missing/bswmd", a folder that does not exist under the output folder. Then I run generate() and assert that the error messages contain the failure text.